In SchedulingEditFragment's initPresenter, the ScheduleInfo pulled from the arguments is stored in a variable named shopInfo. That is misleading: it is a schedule, not a shop, and readers may think shop data is being used. The variable should be named for what it holds. Behaviour should stay the same.

initPresenter reads the Serializable stored under EXTRA_PARAM_SCHEDULE_INFO and casts it to ScheduleInfo. The comment notes that the cast fails if the entry is missing or of another type. It then attaches the view to both presenters, shows loading, and calls fetchScheduleDetail with workId converted to a string. The only problem is the local name shopInfo. It looks like a leftover from some shop-related screen, and it suggests the wrong domain object to anyone reading or changing the fetch call.

I'm renaming the local to scheduleInfo and updating its one use in fetchScheduleDetail. The variable is local to initPresenter, so nothing outside the method is affected. I considered inlining the cast straight into the call, but I'm keeping a named variable because the explicit ScheduleInfo type and the comment about the cast read more clearly on their own line. The cast, the argument key and the workId conversion all stay as they are. No new test is needed beyond the existing build, since runtime behaviour is identical.